The base button widget in the skeleton.button package is called Button2. The name is unclear and suggests a second or newer variant, even though screens, buildings and subclasses like TextLabel and AnimatedButton all treat it as the main button type. Rename it to plain Button throughout the codebase so its role is obvious, with no change in behaviour.

ResultScreen keeps a static Button2 field, bgPanel. In reset() it builds it with the eight-argument constructor (false, null, 288, 221, 221, 221, 0, 0), tints it, anchors it to the bottom-right of the design area and adds it to rightLayer. Many other places depend on the same type. TextLabel and AnimatedButton extend it. LoginStateMachine, LegalMenu, Loader, FriendsScreen and InfoScreen hold fields of it. CarouselRide and StaffBuilding create popups from it, and SceneNodeView uses the fully qualified name. The "2" carries no meaning, so a plain rename to Button is the right move rather than adding an alias or a wrapper subclass, either of which would leave two names for one type.

In this file only the import, the field type and the constructor call change. The arguments, tint, positioning and layering stay exactly as they are. Every other reference across the project has to move in the same step, or the build breaks. Before renaming I need to check that skeleton.button has no existing Button class and that no other import of a class named Button would clash. The compile is the main test. A quick check that the result screen panel still looks and sits the same is enough beyond that.